The F&B counter view model in the booking summary is hard to read and maintain. It refers to LiveData, ViewModel and Kotlin's null-check and equality helpers through short, unclear names like `o`, `u`, `b` and `kotlin.t.d.j`, so nobody can tell at a glance what it emits or checks. Please make it use the normal, readable AndroidX and Kotlin runtime names, matching the cleanup happening in neighbouring view models. Behaviour must stay exactly the same: the same add, remove and limit-reached events, the same counting, and the same null checks.

FnbCounterViewModel keeps a running `count` and exposes a stream of FnbEvent values: Add and Remove, each carrying the new count and the FnbListItemViewModel involved, plus a LimitReached singleton. `addFnb` increments and emits Add when `canIncrement()` allows it, and otherwise sends LimitReached. `removeFnb` decrements and emits Remove only when `canDecrement()` allows it, and sends nothing at zero. The limit comes from ShowTimeFlowData's selected quantity times 5. All of this goes through opaque names. The event holder is an `o<FnbEvent>` written with `.b(...)`, and every null check or equality test is a call to `kotlin.t.d.j.a` or `kotlin.t.d.j.b`.

The need is readability, and keeping the code in step with the other view models getting the same treatment, such as FnbListItemViewModel and UserInformationViewModel. I plan to spell out the real types: MutableLiveData for the event holder, `setValue` for emitting, and `kotlin.jvm.internal.Intrinsics` for the checks. I'll keep fully qualified Intrinsics calls here instead of adding an import, because that matches how FnbListItemViewModel is being handled. I considered leaving the helpers alone and only renaming the LiveData type. That would leave half the file unreadable, so I'm not doing it.

The helper calls are the part to get right, because one short name has more than one meaning. `j.b(x, "name")` on a constructor or method argument is `checkParameterIsNotNull`. `j.a` is overloaded. With two compared objects, as in the Add and Remove `equals`, it is `areEqual`. With a value and a descriptive string, as after `getSelectedQuantity()` and `ShowTimeFlowData.getInstance()`, it is `checkExpressionValueIsNotNull`. Mixing these up would silently change behaviour. For example, an equals that throws, or a null check that compares against a string. So I'm mapping each call by what its arguments are, not just by its name. For the emitter I'm reading `o.b` as the synchronous `setValue`, which keeps delivery on the calling thread. That reading is worth confirming, because using `postValue` instead would reorder events relative to the count.

Edge cases stay as they are, and I need to keep them that way. Add builds its event after `count += 1`, so it carries the new total. A non-numeric selected quantity still throws NumberFormatException from `Integer.parseInt`. Remove at zero still emits nothing. The class declaration still says `extends u`, while the import now names ViewModel. I need to check that the superclass still resolves, or change it to ViewModel.

Beyond this file, `getEvents()` now returns `MutableLiveData<FnbEvent>` by name. Callers that observe it, probably a fragment or activity in the booking summary flow, need a look so their types line up. The matching renames in FnbListItemViewModel (ObservableInt `set`/`get`), MemberProfileRepository and UserInformationViewModel follow the same mapping and should land together, so the shared types stay consistent.

Tests should pin down the behaviour, not the names. Calling `addFnb` up to the limit should emit Add events with counts 1, 2, 3 and so on. With a selected quantity of "3", the limit is 15. One more call should emit LimitReached. `removeFnb` at zero should emit nothing, and after adds it should emit Remove with the decremented count. Add and Remove equality should depend on both count and item. Passing null for `fnbItem` should still throw the same null-parameter exception.